When a saved account is picked from the login spinner, the click handler looks the same account up again from the adapter for the tag and for each text branch, even though it has already fetched and null-checked it. It should use that one account throughout, with the same visible behaviour.

Inside the `entity != null` block, the handler calls `spinner.adapter.getAccountAt(position)` again to set the tag on `usernameInput`, and once more in whichever branch sets the text: `mobile` for the mobile category, `userName` for the username category, otherwise `userId`. `entity` is probably the result of that same call made just above. If so, the extra lookups only repeat work. Worse, they mean the value checked for null is not strictly the value that gets used. I'll use `entity` for the tag and for all three text branches. Keeping the lookups and adding more null checks would only hide the duplication. This fits the rest of the cleanup, which also drops redundant locals and re-fetches, such as passing `sessionToken` straight into the login callback.

Whether `getAccountAt` always returns the same object for a position still needs a look, but behaviour should not change. A test should select one entry of each category. It should check that the tag is that exact `AccountInfo` and that the text matches the field for its category. The `passwordInput` handling that follows is untouched.